Two charge preferences have no control anywhere in the app. One is the toggle that shows the "add last bill's goods" icon when recording a charge. The other is the Bluetooth printer address used for printing. They can only be set by writing the preferences directly, as the tests do now. Users need a way to turn the goods option on and to pick a paired printer from the main screen's menu.

Today ChargeInPutActivity reads the "addLastChargeGoods" flag from the "charge" preferences, but nothing in the UI writes it. My test for recording a charge with the last bill's goods fakes it by committing the boolean straight into SharedPreferences. The Bluetooth printer address has the same problem: ChargePayActivity reads "BlueToothDeviceAddress", and only the test writes it. I am putting both settings in MainActivity's options menu. The goods option becomes a checkable item whose checked state comes from the stored flag. The printer option becomes a dialog listing the bonded devices, which saves the chosen device's address. Keeping the same preference keys means the activities that read them don't have to change.

The tests should go through the real menu, so this test builds MainActivity and waits for the person list adapter. It then selects "记账时显示上次的商品" through a shared chooseMenuItem helper that finds the item by its title. That replaces the old helper, which relied on the item's position. Because the item toggles, one selection from the unset default turns the flag on. The test then still has to pin down that the last bill's goods are added. The printer test enables a shadow adapter with one bonded device and clicks that device in the dialog.